The UI tests each bring their own copy of the same plumbing. The stock tests use one helper class, and the printer tests use a separate one. Each copy has its own way to start a logged-in session with the stub cloud, let pending requests settle, wait on a condition, open a page under 管理, count table rows, type into fields and read the last toast. The copies drift apart in names and behaviour. Tests in different areas do not enter the app the same way.

I want one shared way to do these common steps, used by the products, orders and printers tests. The tests should still check the same things.

Today the products test gets its session from StockTesting.cloud() and the 商品档案 screen from StockTesting.archive(cloud). It also takes settle, shown, type, rows, await and toast from StockTesting. The printers test does the same jobs through Devices: cloudWithSession, screen(cloud, "yjDyj"), tap, row, idle, type, waitFor and lastToast. None of these steps is specific to stock or to printers. They are about getting behind the login gate and driving a screen. Keeping two versions means two sets of names, such as toast versus lastToast, and two sets of quirks. One example is how each handles ButterKnife accepting only one click per turn of the main looper.

I'm putting the general parts in a support package with two classes. AppSession owns the session: startLoggedIn, settle and await. Screens owns navigation and gestures: managementPage(cloud, key), rows, shown, text, type, click, idle and lastToast. In the products test, setUp becomes AppSession.startLoggedIn() plus Screens.managementPage(cloud, "ywSpDan") for the archive. That matches how the printers test will reach "yjDyj". I could instead promote StockTesting or Devices to be the shared helper, but both are named for and sit beside one feature area. Also, StockTesting still carries genuinely stock-specific helpers: dialog, pick, row, rowWith and tap. Those stay where they are. Only the generic imports move.

The risky spots are small differences in behaviour. managementPage has to land on the same fragment that archive(cloud) produced, with its start-up requests answered. Otherwise the first assertion, three rows in rec_table_count, will change. AppSession.await is called where StockTesting.await was, for the download callback. The new one seems to return a boolean, and here the result is ignored, as before. The follow-up assertion on download[0] still catches a timeout. lastToast must return the most recent toast text, the same way the old toast() did, or the two validation checks will read a stale message. These are 请输入商品名称, and 零售价不能小于进价 after the retail field is cleared. There is also a name overlap. text is now statically imported from both StockTesting and Screens. If their parameter lists are not clearly different, a call like text(d, R.id.edLsJg) could become ambiguous, so I need to check that it compiles.

The orders and printers tests switch to the same entry points in the same pass. Once nothing uses the old copies in StockTesting and Devices, they probably should go. Devices.printer is still used for the saved printer record, so that part stays for now.

No new behaviour is being tested, so the existing assertions are the check. The products test should still see three initial rows. It should still show the two validation toasts with the dialog left open and no MALL_PRO_INFO call. The download should still contain 红牛250ml at 6.50 and no 矿泉水. If all of that holds on the shared helpers, the switch preserves behaviour.